Several identifiers across the app are misspelled or misleading, such as getcustmerData, partnresData, guid, the PARAMTER constants and providerNamte. The search view model's page argument is also not really a page number. Names should be correct and describe what they hold, without any change in behaviour.

Today `SearchResultViewModel.search` takes an `Integer page` and hands it straight to `model.search` along with the shared `providerData`. The comment says every search and every page goes through that one LiveData. The request ends with a `Constants.SKIP` field, so the value probably counts how many providers are already loaded rather than giving a page index. I still need to check that against the model and the activity's paging code. I'm renaming the parameter to match that meaning and leaving the logic alone. Changing it to a real page number would mean reworking the paging, and the problem is only the name.

The same cleanup also fixes misspellings elsewhere. The public methods `getcustmerData`, `getpartnersData` and `getcustomerByID` are renamed, so every call site has to be updated with them, including the two activities. In the `Constants` fields, only the Java names may change. The string values still need a look, because changing them would change the form keys and URLs sent to the server. A parameter rename does not affect positional callers. Success here means the project compiles, the search value passes through unchanged, and the request bodies keep the same keys.